The test helper that starts the app from its launch intent hands back only the finished MainActivity. Tests therefore cannot drive the launcher's later lifecycle: recreating it, pausing, stopping or destroying it. They need to do that to check that a forced update download survives recreation, that recreated prompts keep their updates, and that closing the launcher releases the location client.

TestSupport.launch resolves the package's launch intent and checks that it names MainActivity. It then builds the activity with Robolectric and runs setup. It waits until both the UpdatePromptDialog and the BdSdkPromptDialog fragments are present, and returns only the activity from get(). The controller is thrown away, so a caller can't recreate the activity or step it through pause, stop and destroy. Building a second activity would not help, because it would be a new launch and not the same instance's lifecycle.

I'll keep the launch and the wait unchanged and have launch return the ActivityController<MainActivity> itself. The fragment manager for the wait comes from controller.get(). Callers in UpdateFlowsTest and PagerBaseTest then keep the controller in a field and take the activity from it. After a recreate they must re-read the activity, since the instance changes. Tests should pin down a few things. A forced download still reaches install after launcher.recreate(). The recreated prompts still show the 1.1.0 and 1.2.0 versions even when their new checks get no answer. Destroying the launcher unbinds the location service.